When a withdrawal succeeds, the wallet presenter passes the server's reply to a view callback named showWalletError. WithdrawActivity then opens the withdrawal success screen from that callback. The success path should be named as a success so the flow can be read and maintained correctly.

Today, withdraw in WalletPresenter sends a WorkerWalletWithdrawBean with the amount unchanged and the capital account fixed at 1. On success it calls view.showWalletError(data), and failures are ignored. The only implementation I need to look at is WithdrawActivity. It overrides showWalletError to build an Intent to WithdrawSuccessActivity with type "withdraw". So the "error" callback is really the submitted-withdrawal path, and the name misleads anyone who later adds real error handling. I could keep showWalletError and add a separate success method, but nothing else calls it. I'll rename it in place to onWithdrawSubmitted instead.

The rename touches the WalletInfoView interface, the override in WithdrawActivity, and the presenter's call and Javadoc. Any other implementers of WalletInfoView probably need checking too. Behaviour stays the same: the same string is passed and failures are still ignored. WalletPresentersTest waits on the called method's name, so it must now wait for "onWithdrawSubmitted" and still check that the balance drops by the withdrawn amount.